The subsites-by-tag screen no longer builds against the rest of the app. The shared list items, the items manager, the subsites repository, the network-state type and the base view model have all moved to new names and signatures. The fragment and the subscribe helpers also now read members of this model that it keeps private. The model should line up with those current interfaces so the screen compiles again and behaves as before: loading, refresh, filtering, selection and auth-gated favorite and subscribe actions. A retry from the list footer should also load the next page.

Today SubsitesByTagModel is written against older contracts. It builds DiscoverySubsiteV2ListItem and DiscoverySubsiteV2SmallListItem with parameter names like id, name, avatarUri and isSubscribed. It implements their listeners through onClick, onSelect and onFavoriteClick. It overrides buildItems() in its items manager, filters with matches(), and calls setState(0). It calls NetworkState.running() and success() as functions. Every repository write goes through subsitesRepo.transaction. The helpers it uses do not match what those classes now provide, so the file stops compiling.

The errors also reach past this file. The suspend extension functions subsiteSubscribe and subsiteSubscribeNewPosts live elsewhere and invoke subsiteSubscribeUseCase and subsiteSubscribeNewPostsUseCase on the model. The fragment collects model.toastFlow. All of these are private right now, so I make the three use cases and toastFlow internal. That is the narrowest visibility the extensions and the fragment can use. The fragment also calls networkState(), refreshState(), getItems() and getSelectedSubsiteEvent(). networkState() already exists here. I still need to check that the other three accessors exist with those exact names.

For subscribe and new-post actions I route through the extension functions instead of calling execute on the use cases. That keeps the Either handling and the toast in one place. The favorite action launches SubsiteChangeFavoriteStateCoroutine, passing the model, id, state and callback. Its name is unusual, and I need to confirm it exists and is a valid suspend block for launch. The auth gate stays the same: without auth.isPlus() nothing runs, and an auth request goes out instead. That event and the open-subsite event are now called booleanEvent and intEvent, which I take to be the base class's fields. I should confirm the fragment observes them under those names. I also add an onRetry override that calls loadNextPage(), so a footer retry resumes paging.

In the item mapping only names change: subsiteId, tag, title, imagePath, subscribed, favorited, subscribedToNewPosts, subscribeButtonEnabled, selectionMode, selected, settingsEnabled, subscriberCount and subscribeButtonVisible. The visibility expressions stay exactly as they are. The listeners become onItemClick, onItemSelected, setFavorited, setSubscribed, setSubscribedToNewPosts and onSubscribeChanged, and each still forwards to the same callback. buildItems() becomes a contentItems getter using matchesFilter("Name", query). A null or empty query still shows everything. itemsManager becomes lateinit var, because it is assigned in init after the switchMap lambda that reads it is declared. This is probably what the compiler rejects for a val. lateinit makes the ordering explicit, and the existing comment explains why it is safe.

The API methods now take non-null arguments. nextPage, loadingCounter.value and the sorting values are nullable, and they can be null; refresh resets lastSortingValue to null and loadingCounter.value to 0. So I pass 0 and 0.0 when they are null. I need to check that the server reads 0 as "start from the beginning". The repository now takes the list first and the tag second, in addSubsites and replaceSubsites. runInTransaction replaces transaction, and observeDbSubsites replaces subsitesByTag. Section 3's entry subsites used to go through replaceSubsites. They now go through saveSubsitesWithTag(entrySubsites, true, tag), and I need to confirm that the true flag keeps the replace-all behaviour for that tag.

A test should check several things. Without Plus auth, the favorite, subscribe and new-post actions send the auth event and never invoke the use cases. With Plus auth, the callbacks receive the use-case results. A retry triggers another page load. Filtering by name narrows the list, and an empty query does not. The first-page calls receive 0 and 0.0 rather than failing. Refresh writes the items under the screen's tag, so they show up through the repository observer.